The auto-scrolling loop Bezier page indicator talks to its ViewPager through short cryptic method names (A, e, s, q, c). These are hard to read and keep the indicator tied to a pager type other than the standard AndroidX one. It should use the real ViewPager API so that it works against androidx.viewpager, like the other indicators and screens.

Right now the touch handling in LoopBezierAutoScrollPageIndicator drives the pager through opaque calls. While dragging, it checks viewPager.A(), calls e() if that is false, and then calls s(deltaX) inside a NullPointerException guard. On release it calls q() when A() is true. setViewPager registers itself with c(this). From how they are used, these map to isFakeDragging, beginFakeDrag, fakeDragBy, endFakeDrag and addOnPageChangeListener. LoopBezierPageIndicator, the other auto-scroll indicator source and GuideActivity are moving to the same AndroidX names, so this file has to follow, or it stops compiling once the pager type changes.

I'm only renaming the calls. The control flow, null checks, try/catch blocks and updateViewLength/invalidate stay exactly as they are, so drag behaviour should not change. The ViewPager import and any OnPageChangeListener signature this class uses probably need checking against androidx too. A test should pin down that a horizontal drag past touch slop begins a fake drag, moves the pager by the delta, and ends the fake drag on release, and that page change callbacks still reach the indicator.